The selector screen and the code around it type their callbacks with opaque single-letter interfaces such as B1.c_2 and B1.a_2, and call them through methods like e(). That makes the screen hard to read and hard to call from ordinary Kotlin or Java code, which speaks the standard Kotlin function types. Selector's login callback, the cached login action and the remembered text setter should use the standard Kotlin function interfaces and their invoke method, with the same behaviour as today. This should match the rest of the UI code.

Today Selector takes its onLoggedIn callback as a B1.c_2. It casts the remembered LoginAction to B1.a_2 before handing it to F.r1_2.b. rememberSetter returns its cached setter as a B1.c_2. The first-run check builds a DatabaseQuery and calls e() on it to get the list it checks with isEmpty. None of these names say what they are. B1.c_2 is used as a one-argument callback and B1.a_2 as a no-argument one, so they line up with Function1 and Function0. e() is the zero-argument call, which becomes invoke().

The same renaming is going on across the UI package. BillingComponents already passes a Function1 into Selector, ContentLambda becomes a Function3 with invoke, and ActionHandler becomes a Function2 that casts its argument to Function1 before calling Selector. So Selector's signature has to move to Function1, or those callers stop compiling. I could add adapters between the old and new interfaces instead. That would leave two names for one idea, though, and only delay the cleanup.

The risky part is the casts. LoginAction, the cached setter and DatabaseQuery must really implement Function0 or Function1, and DatabaseQuery must expose invoke. Otherwise the casts from composer.G() fail at runtime with a ClassCastException, not at compile time. Those classes probably change alongside this file, but I still need to check them. The remember and Z caching logic and the composer group calls stay exactly as they are. A test should render Selector with an empty and a non-empty database and check that the right create or login mode shows. It should also trigger the button and confirm that onLoggedIn is invoked.